The legacy branch of the foreground-app check in the app-lock service, which reads the top activity from the running tasks, is cluttered with a redundant cast and a now-unneeded import. It should read plainly without changing which package gets recorded.

In the else branch of ForegroundCheck, the code calls task.service.activityManager.getRunningTasks(1), takes element 0, explicitly casts it to ActivityManager.RunningTaskInfo, and stores topActivity.getPackageName() into task.service.foregroundPackage. getRunningTasks already returns a typed list of RunningTaskInfo, so the cast does nothing. It is the only reason ActivityManager is imported here. I'm dropping the cast and the import and chaining the call directly. That leaves the behaviour identical: it still takes the first task's top activity package, and the Log.d of the package that follows stays as it is.

I'm not restructuring the branch or touching the UsageStats path. The empty-list case is unchanged, since get(0) would still throw on an empty result. That's a separate concern from this cleanup. It's probably worth checking that the activityManager field is still declared as ActivityManager elsewhere in the service, so that the typed return holds. A test would only need to confirm that the same package name is assigned on the legacy path.